The "call after CALL_PHONE permission is granted" logic is duplicated in the permission-result callbacks of EducationalVideoUI and HomeUI. Each copy checks the request code and grant result, then dials the configured helpline number. Keep one shared copy so that every screen behaves the same and future fixes land in one place.

Today EducationalVideoUI's onRequestPermissionsResult checks that requestCode equals Utility.MY_PERMISSIONS_REQUEST_CALL_PHONE, that grantResults is non-empty, and that its first entry is PERMISSION_GRANTED. It then builds an ACTION_CALL intent for "tel: " plus AppContext.PHONE_NUMBER and passes it to Utility.startCall. HomeUI has the same block. The permission request itself already lives in Utility, next to MY_PERMISSIONS_REQUEST_CALL_PHONE and startCall, so the matching result handling belongs there as well.

I'll add a static helper in Utility that takes the Activity, the request code and the grant results. Both activities call it right after super. I'm keeping the conditions and the "tel: " string exactly as they are, so behaviour doesn't change. A base activity class isn't an option, because EducationalVideoUI extends YouTubeBaseActivity and HomeUI extends AppCompatActivity. Utility then needs the Uri import, and each activity can drop its now-unused imports. A test should check three cases: a call starts only for the matching code with a granted first result, an empty array is ignored, and a denied result is ignored.